The companies list screen builds its view-model factories by hand. For the user factory it reaches into RemoteConfigStore, ServiceLocator and ApiServices, and for the companies factory into FavoriteRepository, passing magic integer codes (16, 7). The result is typed only as Any. It should get the user and companies factories from the app's central view-model factory source, typed as ViewModelProvider.Factory, so the wiring matches the other list screens.

Right now CompaniesDependencyProvider.invoke returns Any. Each branch takes the fragment's context and looks up AppDatabase. It then reads ApiServices.sessionLazy into a local it never uses, fetches ServiceLocator.getApiService(), and wraps a repository in ViewModelFactory with an unexplained integer code. Kind 0 gets its repository from RemoteConfigStore.factoryB.createRepository with code 16. Every other kind gets it from FavoriteRepository.Companion.getInstance with code 7. The sibling suppliers for characters, quotes and people are moving to getViewModelsFactory(), so this class should too. That keeps repository construction and the shared-instance rules in one place instead of copying them per screen.

I'll make the class a () -> ViewModelProvider.Factory. Kind 0 goes to provideUserViewModelFactory(fragment.requireContext()), and any other kind goes to provideCompaniesViewModelFactory. requireContext() still runs inside invoke, so the supplier must still only be called once the fragment is attached. CompaniesListFragment also needs to change: its view-model lazies probably need the typed factory. A test should check that kind 0 yields the user factory and that any other value, negatives included, yields the companies factory.